The JSON helpers are called under several different names across the net beans and models: XTJsonUtils, JsonUtils with getJSONObject/getJSONObjectAt, and an unclear `q.a`. Callers should all use one JsonUtils helper with consistent method names, so parsing code is readable and the helpers can be maintained in one place.

XTWashCarCheckRecordBean currently imports XTJsonUtils and calls XTJsonUtils.getJSONObject(jsonArray, i) for each index, adding a parsed XTWashCarCheckRecordItemModel only when the result is non-null. Other beans do the same lookup through `q.a`, which says nothing about what it does, and XTHotelOrderModel does it through JsonUtils.getJSONObjectAt. The lookups do the same job, but three names for it make the parsing code harder to follow and keep in step. I'm settling on JsonUtils with getObjectAt for array items, getObject for keyed objects and getArray for keyed arrays, and keeping getString as is.

In this file the change is only the import and the one call. The null-skip, the clear-before-fill and the list building stay as they are. The wash-car, hotel and message beans and XTHotelOrderModel need the same renames, and any remaining reference to XTJsonUtils or `q` still needs a look. A test should confirm that an array mixing objects and non-objects yields a list holding only the parsed objects.